In the home screen activity, the cursor that loads the saved lock-screen coordinates is named `cursor2`, although it is the only cursor in that block. The numeric suffix suggests a missing first cursor and makes the code harder to read. The variable should simply be named `cursor`, with behaviour unchanged. This is part of a small naming cleanup that also covers a `preferences1` local elsewhere.

The block calls `databaseHelper.getDataScreen()` to get a cursor. If the cursor has rows, the code walks it with `moveToNext` and builds a `LockScreen` object for each row. It fills the six coordinate strings from columns 1 to 6, adds each object to the `LockScreen` list, and then closes the cursor. None of that is wrong. The only problem is the name `cursor2`, which hints at a sibling cursor that does not exist in this block. I also want to check that no other local in this method is already called `cursor`, so the new name does not shadow or clash with it.

I will rename every use of the variable in one go: the declaration, the `getCount` check, the loop, the six `getString` calls, and the `close`. A single missed reference would not compile, so the compiler acts as the check. The comment about the column order still holds and stays unchanged. I won't restructure anything, such as moving to try-with-resources or changing the early `getCount` check, because this is a pure rename. No new test is needed. Any existing check that the saved coordinates load and that taps are matched against them should still pass.